The MyPoints test helpers hold locals that are used only once: a controller kept only so `.get()` can be called on it, and a dialog kept only to be cast. The test code should read more directly, with no needless temporaries and no imports that serve only those temporaries. Test behaviour must not change; the aim is smaller, cleaner test code that is easier to scan.

In `openOrders`, I build `MainActivity` through `Robolectric.buildActivity(...).setup()` and store the `ActivityController` in a local that is only used once, to call `get()`. In `answerDialog`, I store `ShadowDialog.getLatestDialog()` in a `Dialog` local and then cast it to `AlertDialog` to click the positive button. Neither local does anything beyond holding a value for the next line. Chaining `setup().get()` and casting the latest dialog inline gives the same calls in the same order. After that, the `android.app.Dialog` and `ActivityController` imports have nothing left to serve, so I drop them too. An unused import would otherwise stay in the file as clutter.

There is no logic change and no edge case to weigh. The activity is still set up, the permission request is still answered with `PERMISSION_DENIED`, and the dialog's positive button is still clicked. I considered keeping the controller for later lifecycle calls, but this helper never uses it, so holding it has no value. The related tidy-up in `AnnualInspectionTest`, which drops a redundant cast on `findViewById`, follows the same spirit. The existing tests themselves are the check: they should behave exactly as before.